The desktop test for platform ads only checks that tapping an ad opens the ad page with the right URL in its web view. It never checks that this URL actually serves the ad's page. The web view here gets none of the session's cookies, so the ad page has to load without them. The test should fetch the page the way the web view would and confirm the expected ad content comes back.

Today desktopShowsPlatformAdsAndOpensThem logs in as lisi with COMPANY set to "2". It taps the ads until an AdvertisementActivity is started, builds that activity, and asserts that the web view's last loaded URL is the ad4 news address. That is all it checks, so a server that answers the ad link with an error page or a login redirect would still pass. The ad page's web view is given no cookies. What matters to a user is that the page renders with nothing beyond the bare URL.

I'll keep the URL assertion and then open the same URL with a plain URL stream. That carries no session cookies, just as the web view has none. I'll decode the bytes as UTF-8 and assert that the body contains the ad's title text, 年度优秀员工评选, with the body as the failure message so a wrong page is easy to diagnose. Going through the test's authenticated HTTP helpers would hide exactly the case I want to cover. The test method now has to declare throws Exception for the I/O. It also needs imports for URL and StandardCharsets.